Several methods store a value in a local variable only to return it on the next line. The ObbReader also wraps an int in String.valueOf inside a string concatenation for no reason. This is noise that static analysis flags. It should be cleaned up without changing behaviour.

In EncodeJsonReader, both decoding paths do the same thing. They run the bytes through xxTea.process and then unzip, build a String from the result as UTF-8, assign it to resultString, and return that variable. The local adds nothing. ReadUtils has the same pattern in its retry loop, where response is assigned from get(url, timeout) and returned at once. ObbReader builds the obb filename with String.valueOf(versionCode), even though concatenation already converts the int.

I'll inline each of these: return the expression directly, and let concatenation handle the int. This is purely cosmetic. The try/catch structure stays as it is, and so does the fallthrough after printStackTrace. The charset stays "UTF-8". Retry and exception handling are untouched. The filename format is identical, so "main.1.com.example.app.obb" still comes out for versionCode 1. Existing tests should pass unchanged. At most, a test could check that the decoded string and the obb filename match their expected values.